The notification title observer, like many other observers, implements an oddly named interface `g7.r.u` with a callback called `sl`. Nobody can tell at a glance that it is a LiveData observer. These observers should use the standard AndroidX lifecycle Observer type and its usual callback, so the code is readable and idiomatic.

Today NotificationTitleObserver implements `u<T>` from `g7.r.u` and overrides `sl(value: T)`. The override casts the value to a nullable TitleRvData and writes `titleData?.titleData?.text` into the toolbar_title ZTextView, found through `fragment.requireView()`. The behaviour is fine. The naming is the problem: `u` and `sl` are unclear names that say nothing, and the same pattern repeats across the notification, menu/cart, rating and edition observers. I am switching all of them together to `androidx.lifecycle.Observer` with `onChanged`. Where a class also uses `g7.r.r`, as LoadingStateObserver does, it becomes MediatorLiveData.

For this class only the import, the supertype and the override name change. The body stays as it is, so a null value still clears the title and `requireView()` still needs the view to exist. I still need to check the call sites that register these observers and confirm that `g7.r.u` is no longer referenced anywhere. A test should check that a TitleRvData value sets the toolbar text and that null clears it.